ConvertFragment no longer compiles against the current shared code. It imports SizeFormatter from the old formatting package, and it calls adManager.stop() and adManager.start() for its ad banner. It needs to match the formatter's current location and the banner helper's lifecycle names so the screen builds and its ads behave like the other screens.

ConvertFragment imports SizeFormatter from formatting, but the size formatter now lives in app.format. It is a static format(long) helper, so the fix is only the import; the calls to it can stay as they are. The fragment also drives its banner from the lifecycle. In onDestroy it calls adManager.stop() before super.onDestroy(), and in onResume it calls adManager.start() after super.onResume(). CrazyTextFragment makes the same move to destroy() and resume(), so I follow that pattern rather than adding wrapper methods to the helper.

The order of the lifecycle calls stays the same: destroy before the super call, resume after it. I should check that no other screens still call stop() or start(), and that nothing else imports SizeFormatter from the old package. A build of this fragment should be enough to confirm the fix. Beyond that, a simple check that the banner reloads after leaving and returning to the screen covers the rest.